The Realm proxy classes, starting with RealtimeRecordRealmProxy, call the schema API through single-letter methods: `b` to look up an object schema, `b` to add a link property, and `e` to build. These names hide what the calls do, so wiring a model class to its stored schema is hard to read and easy to get wrong. The proxies should instead call the schema-info methods by their descriptive names.

Right now the column-info constructor in RealtimeRecordRealmProxy gets its schema with `schemaInfo.b("RealtimeRecord")`. createExpectedObjectSchemaInfo adds the "detail" list link to "RealtimeData" with `builder.b(...)` and finishes with `builder.e()`. Nothing in these names separates a schema lookup from a link-property add or from the final build. The fix is to call `getObjectSchemaInfo`, `addPersistedLinkProperty` and `build`, which say what each step does. The arguments stay exactly as they are: the "RealtimeRecord" name, the "detail" property, RealmFieldType.LIST and the "RealtimeData" target. So the resulting schema should not change.

I am leaving `builder.c(...)` and the column helper `b(...)` alone for now, so the file will still mix named and unnamed calls. Other proxies use the same pattern: SleepRecord, Country, Province, GoogleFitSportsDetail, StepRecord and SleepYearInfo. Those need the same renaming so every call site agrees, and the OsSchemaInfo and builder classes probably need to expose these names too. I still need to check that. A test should confirm that the expected schema for RealtimeRecord still lists its six properties, with "detail" as a LIST link to RealtimeData.